The selection button and its bottom-sheet picker still use the old theme vocabulary: Material-style colour roles such as onSurface, outline, outlineVariant and surface, the isDark flag, the body text style, and the radio state's isChecked. The shared theme and radio-button state have moved to the new design-system naming, and sibling components such as the dropdown selector, collapsable card, tab picker and HTML text are being moved over too. This component should follow so it builds against the current theme and keeps the same look: a visible border in both light and dark themes, and the checked item's title shown on the button.

Today the file styles everything through the old colour roles. Item rows and the sheet title use onSurface for text. The button's border picks outlineVariant when Theme.colors.isDark and outline otherwise, because the container itself is filled with outline and a border of the same colour would vanish in dark themes. The sheet background is surface, and the button label uses typography.body in bold. The label text comes from the first item whose radioButtonState.isChecked is true, or an empty string.

The theme now uses a different vocabulary, and the radio state is renamed, so these references have to be translated rather than redesigned. I want a one-to-one mapping that keeps the existing contrast logic. Text goes from onSurface to textPrimary, which matches the dropdown selector and the collapsable card. The light/dark check is expressed as !isLight. The dark border becomes borderPrimaryDark and the light border borderPrimaryLight. The container, which was outline in both themes, becomes borderPrimaryLight in both. The sheet background moves to focusBackground, the same token the dropdown uses for its container. body becomes body1, and the checked lookup reads isSelected. disabledContentColor stays on secondary.

I will keep the comment about outlineVariant. The rule it describes, keeping the border different from the container in dark mode, still holds under the new pair of tokens, although it still names the old colour. The FortunaRadioButton call changes to pass the state positionally rather than as state =, which probably means the parameter name changed with the radio state rename. That signature still needs a look. Other callers that build radioButtonState or use the old colour names probably need the same rename, and I will search the project for them.

Tests should pin down the following. The button shows the title of the first selected item, and an empty string when none is selected. In a dark theme the border token differs from the container token, so the border stays visible. A screenshot in light and dark themes, covering the sheet, item rows and title, would catch any token that maps to an unexpected colour.